When the ad list is fetched, the AppLovin and Unity video SDKs are not initialised, even if the list uses those sources. Their reward videos are then not ready to load when a task page asks for one. Each SDK should be initialised when the fetched list includes its source.

At the moment, onAdsFetched only logs SOURCES while holding the class lock. It then marks interactive ads ready and shows any interactive ad that was pending. Nothing here starts the AppLovin or Unity video SDKs. A reward placement from either source, such as a task page's video link, probably finds its SDK uninitialised. The fetched source set is the right signal, because it says which networks this ad list really uses. Starting every video SDK at app launch would cost work for networks the server may not configure. So inside the existing synchronized block I check SOURCES for MkitAdHelper.AD_SOURCE.APPLOVIN and for UNITY. For each one found, I call initVideoAds(activity) on that singleton. This reads the set under the same lock that guards it.

I need imports for ads.AppLovinVideoAds and ads.UnityVideoAds. If the ad list is fetched more than once, initVideoAds may run again, so I still need to check that it tolerates repeat calls. A test should start the app, open a task page and tap videoAd for an AppLovin placement. It should see the page callback and a "loaded" log. For a Unity placement, the loading view should stop only after the ad's load timeout.